Across the codebase, many call sites carry explicit casts that do nothing, such as (String), (String[]), (DynamicObject) and (Object). One example is the filter copy from the SQL builder into the OLAP query info. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In CalcBalance, the filters from builder.getFilters() are copied into queryInfo through addFilter, and each pair's p1 is cast to String and p2 to String[]. The neighbouring comment already says p1 is the dimension number and p2 the member array. So the pair type probably already carries those generic types, and the casts are noise that static analysis flags as redundant. I want to confirm that the declared type of getFilters() really is parameterised as String and String[]. If it were raw or Object-typed, dropping the casts would fail to compile, so that is the single thing to check before touching the line.

The same cleanup applies elsewhere in the code. It covers (DynamicObject) on indexed collection access, (String) on methods that already return String, (Object) inside String.valueOf, and a redundant Map cast around a TypeReference parse. Keeping the casts and suppressing the warnings is the other option, but that leaves the clutter in place. Removing a redundant cast does not change the bytecode's semantics, except for String.valueOf: I must make sure the Object overload is still the one chosen, not the char[] overload. The compiler is the real check here. A test only needs to confirm that the filters still reach the OLAP request unchanged.